The app is gaining crash reporting. Builds that carry no reporting key, such as local, debug and test builds, must not start sending crash data anywhere. Reporting should stay off unless a key is configured, and a test should guarantee this.

Crash reporting through Sentry is arriving alongside bug reports, feedback and a subscription entry in the drawer. The application probably initialises Sentry at startup. The risk is that a build without a DSN still turns the SDK on, or fails to start, and that test runs then try to report. Initialisation should probably be skipped, or leave Sentry disabled, whenever no DSN is set. I want to pin that down where the app boots, rather than trusting a setting that someone could quietly change later.

The test belongs with the other app-start checks in AppStartTest. It only needs to create the application with RuntimeEnvironment.getApplication(), which runs the startup path, and then assert that Sentry.isEnabled() is false. Test builds presumably carry no DSN. That still needs a look in the build config, because if a DSN is ever injected into test builds, this check is no longer exercising the no-DSN case.